The shared loading-indicator helpers that our activities inherit are getting one consistent name. OperationMileage and several other screens still call the old helper names, so they fall out of step with the base classes. Each screen must keep the same behaviour: the indicator shows while its request runs and hides on both success and network failure.

In OperationMileage the daily-mileage query returns early with a toast when no vehicle is selected, before any indicator is shown. Otherwise it calls showLoading, enqueues getMileageStatisticsByDay, and calls hideLoading first thing in both onResponse and onFailure. AlarmOverview, the two transfer activities, ProfessionalTemperatureStatistics, PointHistoryActivity and ReportStatisticsActivity follow the same pairing. I am moving every call site to showProgress and hideProgress. I am not leaving a forwarding alias in the base class, because two names for one behaviour would drift again. I only change the names. The show/hide placement, the early return and the failure toast stay where they are, so no path can leave the indicator stuck. ReportStatisticsActivity's private getUserId also becomes readUserId. That is probably to avoid clashing with, or being confused for, an inherited accessor, and I still need to check the base classes to confirm.

Other callers of the old names need a project-wide search. A test should confirm three things on this screen: the indicator appears when the query starts, it is dismissed on both success and failure, and it never appears when no vehicle is selected.